The generated permission dispatchers, camera included, import ActivityCompat and PermissionUtils from packages with unclear names, and probably do not compile against the AndroidX and PermissionsDispatcher libraries the app builds with. They should build against those libraries while keeping today's permission-result behaviour unchanged.

The camera dispatcher pulls ActivityCompat from c.h.f and PermissionUtils from m.a, whose names are unclear. It also calls PermissionUtils.getTargetSdkVersion(target) in the request-code 2 branch. I point the imports at androidx.core.app and permissions.dispatcher. I expect the library's PermissionUtils to lack getTargetSdkVersion, so that still needs a check. Either way, I read the value straight from target.getApplicationInfo().targetSdkVersion, which gives the same number without relying on a helper. The branch still does the same thing: below target SDK 23 it returns when the live hasSelfPermissions check fails, and a denial stays silent.

The same fix is needed in every dispatcher. The voice-record ones store a pending request, and their field and VoiceRecordPermissionRequest implement PermissionRequest, which becomes GrantableRequest. MineFragment reads the value through target.getActivity(). A test should check that a grant for code 2 at target SDK 23 or higher calls initCamera, and that a denial does not.